An agency's page misbehaves once it has been left and come back to. After the page is paused, stopped and resumed, and a new comment is then posted so that it reloads, the page should still hold exactly one content section, show the new comment first, and show an agency with one picture as one banner page, not as a loop of copies. Separately, on a class page that failed to load, for example with no network, tapping the teacher link should do nothing rather than open a teacher page with no teacher. Both should be covered by tests.

The agency tests so far open each screen once and follow the happy path. FindDetailActivity is reached through a helper that creates it and lets it load, and the class page is reached with next(classes, ClassJShaoActivity.class), which opens the started intent a single time while the server is up. Nothing drives the agency page through a second resume, and nothing opens a class page whose load fails, so any state the app rebuilds on resume, or any tap handler that assumes a loaded class, goes untested.

For the agency page I build it with Robolectric.buildActivity and keep the ActivityController, so I can run pause, stop, restart, start and resume and then let TestServer settle. The symptoms I want to pin down are the likely results of setup work being redone on resume or refresh. If the content section inside fg_find is attached again, the container ends up with a second child. If the banner list is appended to or wrapped for looping on each refresh, a single picture shows up as several pages. So after the lifecycle round trip I check that fg_find has one child. Then I post "老师很好" through edt_content and btn_send, check it is item 0 of nl_plist, and check that adv_pager's adapter reports a count of 1. Agency "2" is used because it has one picture. Checking child count and adapter count is better than checking what is drawn, since those counts are what duplication would change.

For the class page I take the intent with getNextStartedActivity and open it twice. The first time I call TestServer.offline, tap tv_js_ck and expect no started activity. The second time the server is back online and the existing check for teacher_id "3" still applies. The offline switch goes in a try/finally so a failed assertion cannot leave later tests without a server.

These tests are meant to fail until FindDetailActivity stops duplicating its section and its banner pages, and until ClassJShaoActivity ignores the teacher tap when it has no loaded teacher. The app-side changes still need a look when I get to them. I also need imports for ViewGroup and ActivityController.